The app-info card composable still imports from the external Compose runtime and UI packages, the Kotlin function interfaces and a Material resources class. It mixes those with the launcher's own in-package UI layer. Other files in the package are being moved off the same external imports, and this class needs to follow so the package builds against one consistent set of UI types. The card has to keep its public fields and constructor shape, and it has to draw exactly as it does now: the icon, the spacers, the title and the subtitle.

Today the class pulls Function0, Function1, Function2, Lambda and Unit from the Kotlin runtime, and Composer, Modifier, Painter, ComposeUiNode, CompositionLocalsKt and InspectableValueKt from the Compose packages. TextAppearance comes from Material resources. At the same time, most of the body already calls into the launcher's own layer: ColumnPolicies, Materializers, ColorFilter2, ContentHelpers, Images, Layouts, Typographies and StringResolver. The real cost is the seam between the two. The composition locals come through getter functions such as getLocalDensity, the node setters come through ComposeUiNode.Companion getters, and the three click callbacks are typed as Function0<Unit>.

I want to remove that seam rather than wrap it. The click callbacks become a provider type from the local layer, both as fields and as constructor parameters. Density, layout direction and view configuration get read from static fields on a local CompositionLocals holder. The node factory and the measure-policy, density, layout-direction and view-configuration setters come from UiNode.Props. The no-op inspector becomes InspectorInfo.EMPTY, and the text calls move from ComposeBridges to TextKt. I could keep thin adapters that forward to the external getters. The neighbouring composables are making the same switch to static local fields, though, so adapters would leave this class as the odd one out.

Once the imports are gone, several simple names still have to resolve: Lambda, Function2, Unit, Modifier, TextAppearance and Composer-like types. They probably exist as same-package types, but I still need to check that each one resolves inside the launcher package and keeps the same members. Those members include super(2) on the lambda base, startReplaceableGroup, consume, getApplier, useNode and disableReusing. Modifier.Companion turns into Modifier.Companion.INSTANCE, which assumes the local Modifier exposes its companion as a singleton field. I should check that the type declared for emptyModifier is still right for the value it holds.

The composition has to stay the same. The group keys -483455358 and -1323940314 do not change, and neither do the 2058660585 and -1163856341 passed into invokeContent. The 64 icon size, the 8 and 4 spacers, the 16 horizontal padding, the 0.78F alpha and the changed-flag masks and shifts on the text calls also stay as they are. The TextKt.text calls must take the same argument order, including the trailing 3072 with 24572 or 24568, or the skipping logic will drift. One odd detail: the inspector local is assigned but never used. I leave it alone, since it only changes type.

Callers also have to change. Whatever builds AppInfoLambda passes three callbacks, and those call sites now need to hand in the provider type. If they pass Kotlin lambdas, they need adapting or they will no longer compile. The other composables in the package are already being moved the same way. Other files name the locals differently: DENSITY in one, LocalDensity in another. So I need to confirm that density, layoutDirection and viewConfiguration are real fields on the CompositionLocals this class sees.

For tests, the main requirement is that the package compiles with no remaining external Compose or Kotlin-runtime imports in this file. Beyond that, a composition test should render the card with a bitmap, title and subtitle. It should check that the icon, title and subtitle nodes appear in column order with the 64 icon size. It should also check that each of the three callbacks fires when its control is clicked. A recomposition check with unchanged inputs should show that the card still skips.